The free-kick and penalty tests in FriendlyMatchTest both repeat the same sequence after the knock-down helper: note the fouled side, wait for the ball to be released, press OK until a taker holds it, check that the taker belongs to the fouled side, then press FIRE until the restart level changes. The duplication makes the tests harder to read and easy to let drift apart. The knock-down helper should carry the whole foul restart through to the kick being taken, so each test only asserts what follows. The corner test also needs its redundant OK step dropped.

Right now knockDown(x, y, level2) only sets up the foul. It repeats until the foul roll gives the wanted restart level2 and then returns. Both f_freeKick (level2 10) and h_penalty (level2 11) then run the same five steps. They read cursorX as the fouled team and await "ball released" with goal null, because a rival may have picked the ball up in the frame of the roll. They press OK until goal is non-null, assert that the goal holder's team equals the fouled team, and press FIRE until level2 differs from the value passed in. The only difference between the two copies is the literal 10 or 11, and that is exactly the level2 argument the helper already has.

So I move those steps to the end of knockDown, after its retry loop, and compare against the level2 parameter in the FIRE condition. The tests then keep only their own expectations. The free kick awaits play at level2 8. The penalty asserts level2 is 8 or 15. I also extend the helper's javadoc to say that OK hands the ball to the fouled side's taker (cursorX) and the kick is then taken, since the helper's contract now ends at the kick rather than at the roll.

I could have added a second helper called after knockDown. But every caller needs the restart taken, and a separate call would invite the same kind of drift. One helper that ends in a known state is simpler. I keep the "ball released" wait before pressing OK, because otherwise goal could still be the rival's carry and the team assertion would fail at random.

In k_corner I drop the pressUntil(OK) that waits for state 12 before lastSeconds. I think it is redundant with what corner already leaves behind, but I still need to confirm that against corner() and lastSeconds. The tests should still pin down that the fouled side, and not the rival, takes the restart, and that the level moves off the foul level once FIRE is pressed.